The playback fragment calls fragment transactions through single-letter methods such as g, d and h, so it is unclear what removing the overlay fragment or showing the post-roll fragment actually does. Make these calls readable and correct against the standard FragmentTransaction API, keeping the current behaviour.

In MobilePlaybackFragment, when a child fragment is found it opens a transaction on childFragmentManager and calls transaction.g(fragment) followed by transaction.d(). In the post-roll branch it calls transaction.h(R.id.post_roll_container, postRollFragmentArgs, null) and then transaction.d(). From the arguments, g is probably a removal, h probably a replace into a container with a null tag, and d the final commit. These names do not explain themselves, and they only compile if some shim or odd dependency supplies them. I am replacing them with remove, replace and commit, which is how the standard API names these operations.

I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, because what I want is clarity without a change in timing or state-loss behaviour. No other file changes alongside this one, but I still need to check that the standard FragmentTransaction is the type in use here and that nothing else depends on the short names. A test should pin down that the post-roll fragment ends up in post_roll_container, and that the found fragment is gone after the removal.